Three properties of the Location SOAP object never round-trip: clientIDs, parents and ratingBreakDown. The property metadata reports the wrong name and type for them, and setting them does nothing. So location data from the service comes back incomplete. All three should be described and stored correctly.

In the property-info switch, the cases for indices 2, 5 and 7 set info.name and then fall through into the next case. That next case overwrites both the name and the type. Index 2 ends up described as "description" with String, index 5 as "partnerId" with String, and index 7 as "typeID" with Integer. The setter switch has no case for 2, 5 or 7 at all, so values for those indices are dropped. The fix is to give each of those cases its own type and a break: String[] for clientIDs, Location[] for parents, RatingDetail[] for ratingBreakDown. Then I add matching setter cases that cast to those array types and assign the fields.

The getter for these indices probably needs a look too, to confirm it returns the same fields. The serializer also has to be able to build those array types. A test should check that getPropertyInfo reports the correct name and type for 2, 5 and 7, and that setting each index and reading it back returns the same array.